The slider block view with the blurred right-hand panel can crash or misbehave in several edge cases. The rotation handler keeps ticking after the view is destroyed. Auto-advance can run past the end when the list shrinks. A zero or missing image ratio breaks the height calculation. An entry without a redirection throws while the live-preview check runs. Setting data before the right-hand adapter exists throws a null pointer. The block should survive all of these without crashing or leaking pending work, while its normal rotation and behaviour stay unchanged.

The handler in this view drives the right-hand rotation. On each message it advances `selectPosition`, wraps back to 0 when it reaches the last index of `bannerRightAdapter4.getData()`, updates the blurred backdrop through Glide, and posts the next message after `pollingDuration` seconds. The wrap test is an exact equality with `size() - 1`. If `setProps` or `updateDataProps` swaps in a shorter list while `selectPosition` sits past the new last index, the equality never holds again and the index keeps growing. Changing the test to `<=` lets any out-of-range position fall back to 0. For a normal list the order stays 0, 1, 2, 0.

`onDestroy` clears the Glide target but never touches the handler, so a delayed message can still fire after teardown. Today the only thing that stops the loop is an exception inside the try block, for example Glide refusing a destroyed activity, which the catch swallows. That happens by accident. I want `onDestroy` to call `handler.removeCallbacksAndMessages(null)` so nothing pending runs on a dead view. I'll expand the existing comment about exceptions ending the rotation to name that Glide case as an example. I'm leaving the try/catch as it is, since the handler still touches Glide and views that may fail.

The right-hand height divides the available width by `uiConfig.getImageRatio()`. If the ratio comes back as 0, the float division gives infinity or NaN and the int cast turns it into a nonsense height. Guarding with `getImageRatio() > 0` leaves `rightHeight` at whatever value it already had when the ratio is unusable, instead of computing garbage. I'd rather skip the assignment than invent a default ratio, because I can't know what the config author meant. This assumes the ratio is compared as a number; its exact type and default still need a look in the config class.

In the page-change listener that decides whether to start a live preview, `data.getRedirection()` is dereferenced without a check. Entries that are plain banners may have no redirection at all. I'll fold a null check on `getRedirection()` into the existing early-return condition, so those entries simply return. Entries with a redirection whose related data is not `LiveContent` already take that path.

Both `setProps` and `updateDataProps` call `bannerRightAdapter4.setNewData` without checking the adapter. The adapter is created in the layout setup, and data can probably arrive before that path has run, or on a configuration where it doesn't run. Wrapping the call in a null check keeps `binding.banner.setDatas` and the backdrop update working either way. The bounds check on `selectPosition` against `dataList.size()` already exists in both methods, so the backdrop lookup is covered.

Tests should pin down several behaviours. With three entries, the rotation order must still be 0, 1, 2, 0. When `selectPosition` exceeds the new list size after an update, the next tick must land on 0. After `onDestroy`, no further handler messages may fire. An image ratio of 0 must leave the height unchanged and not throw. A page change onto an entry with a null redirection must return quietly. Calling `setProps` before the adapter exists must not throw and must still hand the data to the banner.